The resource-id parameters and static fields in AdConfig carry annotations with unclear names, AbbreviationSpouse and TsLoader. They say nothing about what kind of resource each int holds, so neither readers nor lint can check callers. The first and second values should be marked as layout resources and level as a color resource. Callers then get real type checking, and the public signatures describe themselves.

AdConfig stores two ints, firstValue and secondValue, that callers fill through apply, applyDefault and applyWithTimeout. Each one is tagged @TsLoader. The level parameter of apply is tagged @AbbreviationSpouse. These names tell me nothing, and I doubt lint can use them for resource checking. From how the values are used, first and second are probably layout ids, so @LayoutRes fits them. Level probably names a color, so I use @ColorRes. I considered a single generic @AnyRes, but a specific type lets lint catch a caller who passes the wrong kind of id. I change only the imports and annotations. Argument order, the field assignments and the call to SonSubgroups.ExactProlog(timeout) stay as they are.

One edge case needs a look. applyDefault and applyWithTimeout both pass the literal -1 for level. I should check whether lint accepts -1 for a @ColorRes parameter or flags it. Another file still uses @TsLoader on `type` parameters, and its imports are moving to NonNull at the same time. I leave that one alone here because its meaning may differ. A test should confirm that the module builds and passes lint with the new imports. It should also confirm that apply still overwrites every field on each call. Finally, applyDefault should still forward timeout 0, mode 12 and level -1.